After the importer sends an answer file, the socket it used is never closed, so each transfer leaves an open socket in the process. Over many answers this leaks file descriptors. Sockets should be released once an answer is done, whether it succeeds or fails.

In AnswerThread's run, the socket is opened, used to send the answer, and any exception is caught, logged to logFile and printed. Nothing closes the socket on either path, so it stays open until garbage collection gets to it, if ever. The simplest fix is a finally block that closes the socket when it is non-null. A close failure only gets printed, so it cannot mask the original error. I prefer this over closing at the end of the try block, because that would skip the exception path. I also prefer it over try-with-resources, because the socket is probably assigned partway through and the catch already logs.

The test for the binary answer upload should pin this down. It counts the sockets the JVM holds before start, waits for the transfer to finish and the file to arrive intact, then waits up to 10 seconds for the count to drop back to that level or below. Counting reads the symlinks in /proc/self/fd that begin with "socket:", which ties the test to Linux. Descriptors that vanish between listing and reading are ignored.